Fragments built on BaseFeatureEligibilityFragment name their own screen view model inconsistently. The 2FA code screen calls it `verifyViewModel`, the card-activation screen calls it `activateViewModel`, and on the card screen a bare `viewModel` means the inherited eligibility model instead. A reader cannot tell which model a call talks to without checking where it is declared. I want every such fragment to expose its own screen model under the plain name `viewModel`, with the inherited eligibility model under a clearly different name. Behaviour must not change.

Verify2FACodeFragment gets its screen model from Koin's `by viewModel()` delegate and exposes it as a public `verifyViewModel`. It uses it everywhere. It reads and sets `contactIdentifier`. It reads `sharedStorage` to decide whether the remember-me checkbox shows. It observes `sendCodeResultLiveData` and `verifyCodeResultLiveData` on `viewLifecycleOwner`. It sends and verifies codes, bumps `resendCount`, and tracks page views and events. It also reports phone and email verification failures. The property is public because collaborators reach into the fragment. PostVerifySuccessHandler reads `fragment.verifyViewModel`, and the observer classes handed `this` probably do the same.

The naming problem is clearest in EnteringCardDetailsFragment. There, `activateViewModel` is the screen model. A bare `viewModel`, as in `viewModel.hasMultipleCards(accountIdentifier)`, resolves to something inherited from the base class, which is the eligibility model. So the short, obvious name points at the less central object. I want `viewModel` to always mean "this screen's model" in these fragments.

That dictates the order of work. The base fragment's property has to move to a distinct name first, and `eligibilityViewModel` reads well. Only after that can subclasses declare their own `viewModel`. In Kotlin, a subclass `val viewModel` alongside an inherited one would be an accidental override or a type clash, not a shadow. So I rename the base member, update the one inherited use I know of in EnteringCardDetailsFragment, and then rename `activateViewModel` and `verifyViewModel` to `viewModel`. I could give each screen a more descriptive prefix instead, but that is the inconsistency I'm trying to remove. A uniform name also lets shared helpers and handlers read `fragment.viewModel` without knowing which screen they are on.

Declaring `val viewModel: Verify2FACodeViewModel by viewModel()` looks odd but should be fine. The delegate is a call with parentheses, and functions and properties sit in different namespaces. `Verify2FACodeViewModel` probably has no `invoke` operator that could hijack the call. I still want to compile it to be sure. Visibility stays as it is: public on the open Verify2FACodeFragment, internal on EnteringCardDetailsFragment.

Because Verify2FACodeFragment is open and the property is public, the rename spreads beyond this file. PostVerifySuccessHandler has to switch to `fragment.viewModel`. ViewStateObserver, VerifyStateObserver, any subclass of this fragment, and any tests that poke `verifyViewModel` still need a look. I also need to check the rest of this fragment for any use of the old inherited `viewModel`. After the rename that name silently means the 2FA model, so such a line would either fail to compile or quietly retarget. The same check applies to every other subclass of the base fragment: any bare `viewModel` there must become `eligibilityViewModel` unless that fragment gets its own model under that name.

Nothing observable should change. Tests should confirm several things. The remember-me checkbox still shows only outside PROFILE_UPDATE, and only when the stored flag reads false. `submitVerification` still sets `rememberMe` to "unavailable" when the box is hidden. The contact identifier from arguments still lands on the model. A resend still increments the counter before tracking. PostVerifySuccessHandler still gets the same model instance the fragment uses, so the success path reports and updates storage as before. On the card screen, a test should pin that the multiple-cards check still goes to the eligibility model while activation goes to the screen model.